On the add-card screen, choosing one image with no readable path shows an error toast, but the flow then keeps going as if the image were valid. Also, repeated messages pile up as toasts instead of replacing each other. The bad-image case should stop after the error, and only the latest message should be visible.

In the handler for a single imported image, the code checks whether list.get(0).getPath() is null and shows the CC61_pic_error toast. It then falls through into the path that opens the viewer and finishes this screen, so a null path gets passed on and the error message is immediately undercut, or something later probably fails. The smallest fix is to return right after the toast. Wrapping the rest of the branch in an else would work too, but an early return fits the code and keeps the nesting flat.

showToast says it keeps only the most recent toast, yet it only overwrites the toast field, so the old toast stays queued. I'll cancel the existing one, when it is not null, before making the new one. The first call has no toast, hence the null check. Tests should confirm that a null path shows the error without opening the viewer or finishing the activity, and that two quick showToast calls leave only the second message showing.